Response handlers check for a successful status by comparing the status code against ApiEndpoints.defaultIntValue. That name says nothing about success, so a reader cannot tell what the check means. The success check should say what it means in every screen that reads a response, without changing behaviour.

In the deposit pay screen, the handlers for operations 10075 (the recharge list) and 10076 (the page URL taken from "retmsg") treat a response as successful only when statusCode equals ApiEndpoints.defaultIntValue. Otherwise they toast the message. The same comparison appears in many other activities and fragments, including the login, photo, notification and profile screens. A constant named "default int value" used as the success marker is misleading. It also ties the meaning of success to a value that might be reused as a generic fallback elsewhere.

I am introducing a clearly named ApiEndpoints.successCode and pointing every success check at it. Its value is probably the same as defaultIntValue, so that behaviour stays the same; I still need to confirm that. Replacing only some call sites would leave the two names mixed, so every screen needs updating, along with comments such as the one in LoginListActivity that names the old constant. I am leaving defaultIntValue in place for now because other uses of it still need a look. A test should confirm that successCode equals the code the server returns on success and that these handlers still branch the same way.